The relative-date formatting in our date utilities labels messages from yesterday wrongly. On the first day of a month, something from the last day of the previous month is not shown as "昨天". Because the year is never checked, a date exactly one year and one day back can be labelled "昨天". All three formatters that produce "今天"/"昨天" labels should recognise yesterday correctly across month and year boundaries.

Separately, `startOfDay` and `endOfDay` return the current date and time when the input cannot be parsed. Callers cannot tell that from a real answer. They should return null instead.

Three formatters first compare `timeNumberStr` with `nowTimeNumberStr` to detect "today". They then test `day + 1 == nowDay && monty == nowMonty` to decide "昨天". That arithmetic only works when both dates fall in the same month. On the 1st, yesterday's day number is 28, 29, 30 or 31 of the previous month, so the check fails. Since the year is never compared, a matching month and day from an earlier year also passes. The right question is whether the date part equals the calendar date one day before now.

I could patch the arithmetic with month lengths and year rollover, but that means handling leap years and December/January by hand. It is simpler to let `GregorianCalendar` subtract one day from now. I then format the result as "yyyy-MM-dd" and compare it with `timeNumberStr`. That string is probably already in that format, since it is compared directly with today's date string for the "today" case. That is worth confirming where it is built.

One small private helper serves all three call sites, so the logic is not repeated. The hour/minute padding branches stay as they are. The helper uses the default time zone, as the surrounding code does.

For `startOfDay` and `endOfDay`, the calendar is created before parsing. A `ParseException` currently falls through and formats an unmodified "now". Returning null from the catch block makes failure visible. The comments describing the old fallback need rewording to match. Callers of these two methods still need a look, because any that concatenate or pass the result on would now meet a null.

Tests should cover yesterday detection across the boundaries where the old check broke:
- 1 March against the last day of February, in both leap and non-leap years
- 1 January against 31 December
- the same month and day one year earlier, which must not count as yesterday

The helper reads the current clock, so those cases may need the system date controlled, or the comparison exercised around fixed dates. For the day-bound methods, a valid "yyyy-MM-dd" input should yield 00:00:00 and 23:59:59 respectively, and unparseable input should yield null.